The composer calls in these chat room composables use short, unclear method names. One reads the current theme colors from a composition local. Others check whether an int, float or long argument changed since the last composition. Read in isolation, none of them says what it does, so the dirty-bit and theme-reading code is hard to follow and easy to get wrong. I want every such call to use a descriptive name that says what it does, with recomposition, skipping and theming behaving exactly as before. The same applies to the other screens that make the same calls.

Each composable in this file starts the same way. It checks its arguments for changes, packs the results into a dirty mask, and calls `shouldExecute`. If the body runs, it fetches the theme with `composerImpl.j(AppTheme.LocalAppColors)` and casts the result to `AppColors`. Most argument checks already read well: `changed(text)`, `changed(selected)`, `changedInstance(onClick)`. The count and padding composable breaks the pattern. It uses `d(count)`, `c(horizontalPadding)` and `e(fontSize)`, three different letters for what is one idea. A reader has to know which letter means which primitive type, and that is where mistakes creep in.

The fix is to rename, not to restructure. The local read becomes `consume(...)`, and the three primitive checks become `changed(...)`. That matches the overloaded name the file already uses for boolean and object arguments. I considered keeping the letters and adding comments, but the letters would still appear at every call site across several files. A comment only explains one spot, while a real name explains them all. I also considered wrapping the theme read in a helper. That would add a layer the rest of the code doesn't use, and it would still leave the primitive checks cryptic.

The main risk is overload resolution. Going from three distinct names to one overloaded name means Java now picks the overload from the static type of the argument. `count` needs to stay an int, `horizontalPadding` a float and `fontSize` a long. A comment elsewhere confirms that the long overload is the one meant for a packed value like a color. I also have to confirm that the composer actually declares `changed` for long, float and int. If the long version is missing, Java will not fail to compile. It will quietly widen the long to float and call the float overload, losing precision on a packed value like `fontSize`. In the same way, an int with no exact match would widen to long. Both would change how the dirty bits behave without any error. So before relying on the shared name, I check each overload's parameter type in the composer class.

On the theme side, `consume` has to return the same value `j` did, since the casts to `AppColors` stay as they are. The line that reads `.textHighlight` directly off the cast result needs no other change. Everything else around these calls stays the same: the `shouldExecute` masks, the 4/2, 2048/1024 and 16384/8192 bit choices, and the `CompositionTracer` locals.

Other files make the same calls: `AppThemeLocal` reads in the other chat room file and the message list screen, a long color check in the scan UI, and int checks in the status messages. They all need the same rename, or the codebase ends up with two vocabularies for the same operations. The composer class has to expose these names, and any other callers of the old letters should be searched for and updated at the same time.

A test should confirm that behavior did not move. Composables should still skip when their arguments are unchanged and recompose when a count, padding or font size changes. A small recomposition test around the count and padding composable would catch a wrong overload. Changing only `fontSize` by an amount that is lost when converted to float should still trigger recomposition, and changing `count` alone should set exactly the bit for its own slot. Theme-dependent composables should keep rendering with the provided `AppColors`.